The boolean setters in the mercenary player data take a parameter just called "bool". That says nothing about what true or false means, and this matters because the statistics depend on it. The Bribe stat counts only bribes being placed, while the Totem stat counts only totems being removed. The parameters should be named for their meaning so readers and callers can see the polarity at a glance, with no change in behaviour.

Today setMercenaryBribe and setMercenaryTotem both take a boolean named bool. Each writes it under its NBT key ("Bribed" or "Totem") and then bumps a statistic on a condition. The Bribe stat is incremented when the value is true. The Totem stat is incremented when it is false. With a generic name, the inverted check in the totem setter reads like a possible bug, and a caller can't tell whether true means "has a totem" or "remove the totem". I'll rename the parameters to bribed and hasTotem. That makes the conditions read naturally and fits the existing comments. I'm not splitting each setter into separate place/clear methods. That would touch every caller for no gain, and a rename keeps the signatures identical for Java callers.

This is purely a rename, so the NBT keys, the written values and both increment conditions must stay exactly as they are. The same vague naming shows up elsewhere, in Module.setModule and ArenaData.setArenaMainHubGenerated, so I'll give those meaningful names too (active, generated) for consistency. A test, if any, should pin down that setting a bribe to true increments Bribe and false does not, and that setting the totem to false increments Totem and true does not.